The field and factory names on ChangedMediaStoreIds and CollectionState are too generic: `ids`, `fromUri` and `value` don't say what they hold or return. Give them descriptive names so call sites such as CardFieldFunction read clearly. Behaviour stays the same.

CardFieldFunction is a switch over integer cases that projects fields from various types. Case 17 reads `ids` off ChangedMediaStoreIds, case 15 calls the static `ChangedMediaStoreIds.fromUri` on a Uri, and case 3 reads `value` off CollectionState. Those names say nothing about what they carry. I'm renaming them to `changedMediaStoreIds`, `idFromUri` (it turns a Uri into an id, probably a single one) and `collectionInfo`. I considered adding getters, but these cases already access fields directly, so plain renames fit the existing style better.

This is purely a rename. The return values and the cases themselves stay the same. The declarations in ChangedMediaStoreIds and CollectionState have to change too, and I still need to search the project for other readers of these members, so that none are left pointing at the old names. There is no new logic to test. A successful compile, plus any existing tests that build cards from media store changes or collection state, should be enough to confirm it.